The voice-room manager exposes its current room id and PK state as directly readable properties, while PK state is already written only through its setter with a reason tag. Callers such as the relation reward dialog should read the room id through the manager's accessor instead, so the manager fully owns this state and every UI keeps seeing the same values.

Today this dialog reads `ChatVoiceManager.roomId` straight off the manager in three places. It passes it to `confirmReward` from the reward button, and to `selectReward` from both item-click listeners. Writes to PK state elsewhere already go through `setPkEntity(..., reason)`, but reads bypass the manager. That probably blocks making the backing fields private or adding any logic around the lookup. I'm moving every read to accessor calls. Here that is only the room id. Other screens also read `pkEntity`. A partial move would leave the property-style reads failing to compile or mixed with the function-style ones, so the play-settings dialog, the encounter and voice mike helpers, the member view, and probably more callers all move together.

Each call passes the same value as before, so behaviour should not change. The early return when the button alpha is 0.3f and the "关系id错误" guard stay as they are. `categoryId ?: ""` is still passed unchanged. A test should check that confirm and select still receive the manager's current room id, and that a click on the dimmed button still sends no request.